The events list screen talks to the list-adapter library and to Koin through names like a_2, g_2, b, d, f and g. Nobody reading it can tell which object is the data source, which call builds the RecyclerView adapter, which call submits a new list, or how the scope and view model are looked up. The menu adapters and the list item and state types have the same problem. These call sites should use the libraries' descriptive names so the code reads plainly and is safe to maintain. Behaviour must not change.

Right now EventsView holds a data source built as a_2<g_2>(). It gets its scope from getKoin().f("scope.events", b("scope.events")) and resolves EventsViewModel lazily through scope.g(EventsViewModel::class, null, null). It wires the RecyclerView with adapter.b(EventItemAdapterModule, AdvertisementAdapterModule) and pushes each EventsContent through adapter.d(items) { ... }, where the callback clears old decorations before adding new ones. The imports also pull in two different things named b, one from the adapter package and one from app.names, which is at best confusing and probably ambiguous. None of these names says what the call does.

I want each call site to use the meaningful name of the same operation. The data source becomes DiffDataSource<ModularItem>, the scope comes from getOrCreateScope with a named qualifier, the view model comes from scope.get, the adapter from buildAdapter, and updates go through submitItems. I could leave the single-letter calls and add typealiases or comments, but the same type g_2 runs through EventItem, MenuItem, EventsState.EventsContent.items and the menu MenuAdapter. Aliasing one file would leave the rest unreadable. So I rename the use of each type and method everywhere it appears. That covers ModularItem as the item supertype, ModularAdapter and its DataSource in the menu adapter, dataSource.items instead of a(), and areContentsTheSame, areItemsTheSame, bindItem, createViewHolder and an itemType property in the menu adapter modules. The menu ViewHolder implements KoinComponent instead of tk.a_2. Other files change too, and I still need to check them.

What must stay the same: the scope id and qualifier string "scope.events", the synchronized lazy view model, the modules and click lambdas handed to the adapter builder, and the update callback that removes decorations before re-adding them. A test should check that the view model resolves from the events scope and that showing content twice leaves a single set of item decorations. For the menu, it should check that selection is found again by id after setItems.